The Robolectric activity tests start an activity, run their checks, and stop there. The activity is never taken through its teardown, so it and whatever it started may linger into later tests. Each activity test should end by shutting its activity down properly.

Right now, SelectPicActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so nothing can move the activity into pause, stop or destroy once the assertions pass. The activity's lifecycle-bound work is probably never released, whether that is observers, adapters or background loaders behind the MediaStore grid. That leftover state can leak into the next test in the same run. The same pattern shows up in the PersonalEd, Setting, Feedback, MineActivity and other tests, so the fix has to go into all of them.

I'll keep the controller in activityController, read the activity from it with get(), and finish each test with a shared StartSupport.end(activityController). I'm not writing destroy calls inline. A single helper keeps the teardown the same everywhere and gives one place to extend later, and the project already imports StartSupport. In SelectPicActivityTest that needs a new import. The call goes after the last assertion, so a failing test still skips it. A @After hook would avoid that gap, but the controller is a local variable. Existing assertions stay unchanged.